The inclusive day count between two dates sometimes comes out one day short. It happens when the times carry seconds, for example 10:00:30 on one day and 10:00:10 two days later, and across a daylight-saving change, such as the shortened 28 March 2021 in Madrid. Both cases should count three days. Shared summaries that rely on this count report the wrong span.

`ShareTextUtils.daysBetween` clears the time of day down to the minute on both calendars. It takes the absolute millisecond difference and truncates it with `TimeUnit.MILLISECONDS.toDays`, then adds one to make the count inclusive. Seconds and milliseconds seem to survive that clearing. So when the end time's leftover seconds are smaller than the start's, the difference falls just under whole days and truncation drops a day. Daylight saving has the same effect: midnight 27 March to midnight 29 March in Madrid is 47 hours, which truncates to one day and gives 2 instead of 3. Clearing seconds and milliseconds as well would fix only the first case. Rounding the difference to the nearest whole day fixes both, because any leftover is well under half a day. That also covers the autumn 25-hour day. `Math.abs` still makes argument order irrelevant, and the comment should say why rounding is used.

The test should pin the seconds case and the Madrid case. It sets the default time zone and the formatter's zone, since the formatter was built before the switch. It must restore the original default in a finally block so other tests are not affected.